The advanced sleep stats request goes to a hardcoded address and port instead of the tracker service. The other API calls already resolve their host through a shared base URL, so this one can't be pointed at another server. It should follow that same configurable base.

Right now getAdvanced calls API.getJSON with a literal host, port and path, then appends _currentDate as the date query parameter. Every other tracker call builds its URL from ENDPOINTS.BASE_URL. So this request ignores whatever base is configured, and changing the server leaves it pointing at the wrong place. I'll import ENDPOINTS and build the URL as BASE_URL plus "api/sleep/stats/advanced?date=" plus _currentDate. The status-code check and the responseData.size() == 3 check stay the same.

I read BASE_URL at call time instead of adding a precomputed constant. The ENDPOINTS comment says the derived constants are fixed at class load, while reading the field directly picks up a later reassignment. The default base already ends in a slash, so the path must not start with one. If a configured base lacks a trailing slash, the URL breaks, and that probably needs a look. A test should check that the request URL is the configured base plus the advanced path and the date.